The lambda class has leftover noise: an import whose type is only used for a dead local in the default branch, and a pointless Object cast on the string printed in case 6. These make the code harder to read. The cleanup must not change behaviour.

In SerializationLambda, case 6 checks that textValue is non-null and prints it. It casts it to Object before calling System.out.println, which picks the Object overload instead of the String one. For a non-null string, both overloads print the same thing, so I can drop the cast. The default branch, for switchId 18, assigns z8.e_2.c to a local of type b0_2 that is never read. Then it returns v8.b_2.b(entry.a). That local is the only reason the y8.b0_2 import exists, so both can go.

One thing needs a look before I delete the local. Reading z8.e_2.c might be the first touch that triggers class initialization of z8.e_2. I should confirm nothing relies on that side effect. The same kind of tidy-up is going on in ComposableSingletons. A test should pin down that case 6 still prints the text unchanged and that switchId 18 still returns v8.b_2.b(entry.a).